Some local variables in the settings DAO have misleading names. The results of create and delete are stored in variables called `error`, but they hold row counts. The built model is called `items`, but it is one object. Rename them so readers don't misread the return values, without changing any behavior.

In saveSetting, the int returned by mSettingDao.create is stored in a long local named `error`. The Javadoc says this value is the rows created, normally 1, or 0 on failure. deleteSetting does the same with the int from deleteBuilder().delete(), which its comment calls the number deleted. Anyone reading `return error` would assume a nonzero value signals failure, which is the opposite of the truth. putSettingValus builds one SettingModel but names it `items`, which suggests a collection.

I'll rename these to createdCount, deletedCount and model. It's purely a local rename. The signatures, the initial 0 values, the catch blocks that print the stack trace, and the returned values all stay the same, so callers need no changes. I'm keeping the method name putSettingValus even though it's misspelled, because it's public and renaming it would touch call sites elsewhere. Existing tests should pass unchanged. A useful check is that saveSetting returns 1 after a create and that deleteSetting returns the count of removed rows.